The public title field on Multimeter is misspelled `charlitle`, so anyone setting a chart title has to guess an odd name. Please rename it to `chartTitle`, since callers must use that name, and tidy similar small cosmetic oddities nearby without changing behavior.

In Multimeter the public field `charlitle` holds the string passed to `mRenderer.setChartTitle`. That call reads the field when it runs, so a caller has to set the value before then for it to show. The name looks like a typo of "chart title". I'll rename it to `chartTitle` and update the comment that refers to it. Since the field is public, subclasses such as DrawOscilloscope, and any other code that sets it, probably use the old name. Each of those needs a look and must be updated, or the build will break. While I'm in there, `(float) 3` in `setPointSize` becomes `3f`, which is the same value.

The same cleanup makes sense for nearby siblings. In setGroupNum the parameter `roupNum` is renamed, and the comment that only explained the spelling goes. In DrawOscilloscope I drop unused locals from a branch that never runs. In ChartBuilderView I remove `+0`, redundant float casts and an unused `Random`. None of this should change output. A test should confirm that a title assigned to `chartTitle` before the renderer is set up appears as the chart title.